DxzfStateActivity's two request listeners (bid cancel and bid info) still override the old success callback of MySuccessListener. After the project-wide move to the renamed callback, this screen no longer builds, or its responses never reach their handlers. It should follow the new callback so both results are handled again.

Right now the anonymous MySuccessListener subclasses for "dxzfBidCancel.cmd" and "dxzfBidInfo.cmd" override onSuccess and pass the bean on to onCancelResult and onInfoResult. The shared listener is moving its per-result hook to handleResult, and other screens such as DxzfStatePeiZiDoneActivity and FillContractFragment are already being switched. Left alone, the @Override annotations here probably fail to compile. If onSuccess somehow survives in the base class, these overrides would also bypass whatever the base now does before handing over the result. Renaming the overrides keeps the bodies as they are and gets the same dispatch as the rest of the app.

I could keep a bridging onSuccess in the base class. But that would leave two names for one callback while every other call site is moving off the old one, so I'll rename instead. The @Override annotation is what catches a missed site. Any remaining onSuccess overrides elsewhere in the project still need checking. A test should confirm that a successful cancel still reaches onCancelResult, and that a bid info response still reaches onInfoResult, with the same bean.